The comments in the binding constructors refer to methods as h(), a() and c(). Those names match nothing a reader can find, so the dirty-flag setup is hard to follow. The comments should name the real methods they mean, and should not overstate how this binding's root tag compares to other bindings.

In this constructor the root layout gets the tag "layout/fragment_home_0", the binding is stored on root under R.id.dataBinding, and mDirtyFlags is set to 1L under the lock before requestRebind() is called. The comment says this happens "before h() runs" and that a() zeroes the flags while c() tests them. The letters are unclear. From the code right beside them they probably mean requestRebind(), executeBindings() and hasPendingBindings(), so I will use those names. The root-tag comment also says "the other bindings" clear their tag. The sibling constructors I am touching do call setTag(null), but I cannot vouch for every binding, so "most other bindings" is the honest wording.

This is comment-only work and behaviour stays the same. The same letters appear in the sibling bindings (live, live score, main, splash, the large LiveScoreBindingImpl), so they all need the same renaming. LiveScoreBindingImpl also has a bare "327" that should describe the mapBindings array size in words. A test could check that hasPendingBindings() is true after construction and false after executeBindings().